On the video edit page, picking a cover and confirming the publish does nothing. The page works out the duration and tries to read the video's size, then stops: no file is produced, nothing is uploaded, and the user stays on the edit page with no result. Publishing from the edit page should compile the edited video with its music and effects, send it and its cover through the normal short video upload (with progress shown on the hall's short video tab), and close the record and edit pages. If compiling fails, the user should see an error and be able to try again.

Right now the cover callback in VideoEditActivity computes `duration` from `videoEditor.getDurtion()` divided by 1000, then calls `VideoThumbnails.parseLocalVideo(path)`. When the result has a positive width and height, it puts them into `int width` and `int height` declared inside the `if` block, so they go out of scope at once. Nothing happens after that. The publish path just ends, which is why the user sees no reaction. The first fix is to declare width and height before the `try`, defaulting to 0, and assign them inside it so they survive to the publish step.

The edited timeline exists only inside `videoEditor`. Uploading the source clip is not an option, because music, trims and effects would be lost. The timeline has to be compiled to a new file first. VideoClipActivity already compiles its own output through the editor's compile listener, so I'll follow that: set a `FastVideoEditor.CompileListener`, call `complie` with a fresh `VideoPaths.buildVideoPath()`, use the 8000000 bitrate, and do the upload in `onCompileFinished`. I'll bundle what the callback knows into a `VideoPublishParam`: output path, `coverUrl`, `addMusic`, `coverTime`, width, height, duration. That keeps the compile step from capturing loose locals. The cover callback probably isn't on the main thread and the editor likely expects to be driven from there, so I'll schedule the compile on `AndroidSchedulers.mainThread()`.

For the upload, I won't send files directly from the activity. The activity closes right after publishing, so the work has to outlive it. `UploadTaskQueue` with an `UploadBusinessModel` and an `EventUploadCallback` already does this. It posts upload events that the hall's short video tab listens to for progress and retry. The existing `uploadParam` field, built through `ShortVideoUploadParamBuilder`, gets a new `entityList` with two entries: the compiled mp4 (type "mp4") and the cover (type "cover"). It also gets width, height and the duration as a string. Each entry needs its path, length and checksums, as RoomRecordShareView builds its own, so a small helper calls `ShortVideoUploadHelper.fillFileChecksums`. Once the task is queued I release the editor and call `ActivityRegistry.getInstance().finishAll()` to close the record and edit pages.

Edge cases. If `parseLocalVideo` throws or gives no size, width and height stay 0 and are sent that way. I need to check whether the server tolerates that. Duration is in whole seconds, so fractions are cut off. In `onCompileFailed` I reset `exported` to false so the user can press publish again, and show `R.string.send_shortvideo_fail` through `ToastUtils`. I'll leave the editor alive there, since a retry needs the timeline. The progress callback stays empty for now. The compile file length is read only after `onCompileFinished`, so the entity length should be the final size.

Imports to add: ToastUtils, the upload business model, callback, entity, helper, queue, and `ArrayList`. `VideoPublishParam` needs to exist with the constructor order I'm calling, or be checked if it already does.

A test should go through the app the way a user does. Record or open a clip, reach the edit page, choose a cover and publish. It should then check that an upload task carrying both an mp4 and a cover entity reaches the backend, that the record and edit activities are finished, and that the hall's short video tab shows the upload and then the published video. A second case should force a compile failure. It should assert that the failure toast appears, that the edit page stays open, and that publishing can be triggered again.